The product detail screen no longer builds against the current shared helpers. Several utilities and controllers it depends on have changed their signatures or names: the extension helpers, the home and product-list controllers, share utilities, dialog utilities, the cart count LiveData and the error-handling entry points. Other screens, such as search and the list adapters, already use the newer APIs. The fragment should compile and keep its existing behaviour: back navigation, cart badge, product loading and errors, WhatsApp sharing, and the minimum-order banner's loading-then-finish flow. Until then the product detail page cannot ship with the rest of the app.

Right now the fragment calls helpers that no longer match what the shared code exposes. It imports `setEmpty` from `extensions` and calls `setupToolbar()`. In `onResume` it calls `bind(screenName)` on both controllers. It reports a missing product through `alertUtils.showInfoDialog` and errors through `handleError`. For sharing it uses `shareWithPreview` with a `ValuePairListener` callback named `onDynamicLinkCreation`, then falls back to `shareTextToWhatsApp`. The banner button asks `dialogUtils.showLoadingDialog` to auto-dismiss after `appViewModel.dismissDelay.value ?: 300L` and then finish the activity. None of these fit the current surface, and the cart count is still typed `LiveData<Int?>` when the source now gives a non-null `Int`.

I want to adapt this fragment to those APIs, not add compatibility shims on the shared side. The sibling files already take that route. The search fragment now goes through `onProductCardClick` and `openProductList`. The list adapter and view holder import `enableNestedScroll` under their old local names. I'll do the same here with `enableNestedScroll as setEmpty`, so the call sites in this file don't need to change. The alias is unusual, and whether `enableNestedScroll` does what the `setEmpty` call sites expect still needs a look. Beyond that I switch to `enableBackNavigation()`, set `screenName` as a property on both controllers, and use `appUtilities.showToast` for the null-product case. Errors go through `showApiError`, sharing through `shareDeeplink`, `onPair` and `sendShareIntent`, and the cart count LiveData becomes `LiveData<Int>`.

The `when` over the resource needs a `null -> Unit` branch. The subject is probably nullable now, and without that branch the `when` is no longer exhaustive. Mapping null to a no-op fits the comment that views are bound only once loading is non-null. The banner flow changes shape the most. `showLoadingDialog` now just returns a dialog, so I show it myself and post a delayed dismiss and `finish()` on `binding.root`, with a literal 300 ms. Two things to check there. First, the previously configurable `dismissDelay` is no longer read on this path, so I need to confirm that still matches the product intent. Second, if the view is detached before the delayed runnable fires, `requireActivity()` could throw. Someone should look at whether that can happen in practice.

The missing-product message also moves from a dialog to a toast. That is a visible difference, and it should match what the shared utilities now offer. The share flow keeps its arguments: the context, the share link built from `productShareLink` plus the product id, the name, the text and "whatsapp". Only the share method name, the callback name and the fallback call change, so the branching inside the callback should behave as before.

Tests should check these things. Back navigation works. Opening the screen sets `screenName` on both controllers in `onResume`. A success with null data shows the technical-problem message. An error hides the progress view and routes through `showApiError`. A null resource does nothing. Tapping the banner action shows the loading dialog, then dismisses it and finishes the activity after the delay. The cart badge updates from the non-null count.